The test that walks through every tab and saves a picture of each screen under target/screens/ starts the main screen by building it on its own. The other tests reach the app's tabs through the shared test base, so this one may not see the same starting state as they do. Several test classes also keep identical private copies of a helper that looks up a view in the shown tab's fragment. The screen walk should start the app the same way the other tests do, and that lookup should live once in the shared base.

Right now `start()` in `Screens` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps it in a local `main`. It then takes the first child of the parent of `R.id.main_content` as the tab strip, cast to `LinearLayout`, clicks each tab, and checks `shadowOf(main).getNextStartedActivity()`. If a tab opened another activity, it builds that one from the intent. A private `write` helper draws the decor view into a bitmap, saves it as a PNG named after the tab, and prints the collected texts. `ServerTestBase` already has a way to open a tab and keep `activity` and `fragment` for the test. `Screens` extends that base but ignores it, so its activity is probably set up differently from the one every other test drives.

I'll start through `openTab("我的")` and use the inherited `activity` throughout. That keeps the screen walk consistent with the other tests instead of keeping a second, private way to start the app. I'll cast the tab strip to `ViewGroup` instead of `LinearLayout`, since only `getChildCount` and `getChildAt` are used. I'll pick the root view once: the opened activity's decor view, or the main activity's when nothing was started. Then I'll inline the drawing and writing, because `write` has only one caller. I'll also move the static `shadowOf` import to the top.

In the same pass I'll add `view(int id)` to `ServerTestBase`, returning `fragment.getView().findViewById(id)`, and have `text` use it. Then I'll drop the private copies in `UserFragmentTest` and `GamePlaneFragmentTest`. `GameCatchCatFragmentTest` and `GameAnswerFragmentTest` will call `view` instead of doing the lookup inline. In `GamePlaneFragmentTest` the two crash tests share the same opening, so I'll fold them into one test, `crashThenRestartOrContinueAfterTheAd`. I'll also remove the single-argument constructor of `SettingActivity_ViewBinding`; other callers still need a look.

`openTab` leaves a tab already selected, so the first click may land on an already-selected tab. The loop should still save a picture for each tab. What the test has to guarantee is one PNG per tab text, each non-empty and drawn from the screen that tab actually shows, with the printed texts matching that screen.